The contracts list no longer compiles against the current ListContractsQuery schema, because the element's status type is now named Status. The counts of activating and deactivated contracts, and the contract cells and detail screen, must keep working exactly as before.

The loops over the two contract lists read element.status into a local typed as ListContractsQuery.Status2. They then count an element as activating when its code is in ContractCodes.IN_ACTIVATION_CODES. They count it as deactivated when the code is neither "CA00" (compared through i_2.t with a true flag, probably ignoring case) nor in that set. The query's element now exposes its status as ListContractsQuery.Status, so these declarations no longer type-check. Since only the type name moved, I retype both locals and keep the null checks, conditions and counter overflow guards unchanged.

The same rename reaches other code: ContractCellBinding, ContractDetailBinding2, and the placeholder header row in ContractsStateMapper, which builds the status with three empty strings. The mapper also has to call repository.getContractsList, and the Kotlin refresh continuation needs a cast on the query call. A test should confirm that null elements and null statuses still count as deactivated but not as activating.